The face-adjust list adapter is typed as holding plain Objects, even though every item it shows is a face-adjust item. Its element type should reflect that, so callers and convert() work with the real item type and mismatches are caught at compile time rather than by casts.

Today FaceAdjustAdapter extends XBaseAdapter<Object>. Its convert(XBaseViewHolder, Object) immediately casts the item to FaceAdjustRvItem and reads it to pick the color: grey at 0.6 alpha when disabled, the accent color when selected and enabled, white otherwise. Nothing in the type stops a non-FaceAdjustRvItem from reaching the adapter, and any code that pulls items back out has to cast as well. The surrounding face-adjust code is being tightened around concrete types, for example the presenter now casts to FaceAdjustView instead of a generic host. So I am narrowing the adapter's type parameter to FaceAdjustRvItem and changing convert's signature to match.

I am keeping the existing cast inside convert for now. It becomes redundant but does no harm, and it keeps the edit small. I still need to check every place that builds or feeds this adapter, such as setNewData or getItem calls in FaceAdjustFragment, to make sure they supply and expect FaceAdjustRvItem lists, or compilation breaks. A test should confirm that the three color states render as before.